The save-to-DCIM and share actions in ActionClickListener are full of bare magic numbers. Toast durations are passed as 0, the API level check is written as 29, the stream copy buffer is 8192, and the intent flag is 1. Someone reading this code has to remember what each number means, and a comment even has to explain that flag 1 grants read access. I want each of these literals replaced by the named platform or library value it stands for. Behaviour must stay exactly the same, and the code should be easier to read and review.

The click listener has two code paths that matter here. The first copies a file into DCIM. At SDK 29 and above it inserts through MediaStore with a relative path and checks for duplicates. Below 29 it writes straight to a File under the DCIM directory. The second shares an image. At SDK 29 and above it sends the item's uri directly, and on older versions it builds a FileProvider uri. Every user-facing message goes through Toast.makeText with a literal 0 as the duration. Stream copies call ByteStreamsKt.copyTo with 8192. Both share intents call addFlags(1). Nothing is broken. The trouble is that the meaning of each number lives in the reader's head or in a comment.

Every literal has an exact named equivalent. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.Q is 29, so `sdkInt >= 29` and `Build.VERSION.SDK_INT >= 29` become comparisons against Q with the same `>=` bound. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Kotlin's default buffer size is 8192, and Java code reaches it as ConstantsKt.DEFAULT_BUFFER_SIZE in the kotlin.io package. The class already uses ByteStreamsKt and CloseableKt from kotlin.io, so this adds one import next to them and no new dependency. All of these are compile-time constants, so the compiled behaviour stays identical.

I considered a private constant such as a BUFFER_SIZE field in this class, or a helper that wraps the Toast calls. I'm rejecting both. A local constant would put a second name on a value the Kotlin stdlib already names, and wrapping Toast is more than a readability change calls for. Using the platform and library constants directly keeps each call site self-explaining with no new code. The only comment that needs an edit is the one in the share branch that currently says "Flag 1 grants the receiver read access". It should now name FLAG_GRANT_READ_URI_PERMISSION. The other comments describe behaviour and stay accurate.

There are some edge cases to get right. I have to replace every Toast duration in both branches, including the "Failed to save file 1" and "Failed to save file 2" messages and the ones for directory creation and "File already exists". Otherwise the file ends up half-converted. Both copyTo calls need the buffer constant: the one inside the MediaStore output stream block and the one in the direct-file path. The two SDK checks have to keep `>=`, so devices at exactly API 29 still take the MediaStore and direct-uri branches. The intent action and extra strings are still literal strings like "android.intent.action.SEND". They could be named too, but I'll leave them so this stays focused on numeric literals.

Nothing else in the file should need to change. Build, Intent and Toast are probably already imported, since the code uses Build.VERSION.SDK_INT, new Intent() and Toast.makeText. I'll still confirm that when I compile. Other listeners or adapters in the project likely carry the same magic numbers, and they are worth a look later. This pass is limited to this class.

For tests, the behaviour to pin down is the branch selection and the outcomes. With SDK set to 29, saving goes through the MediaStore insert, and at 28 it goes to the File path. A duplicate produces "File already exists" at short duration on either path. Share intents carry the read-uri-permission flag. A Robolectric-style test is probably the easiest way to cover this. It can assert the latest toast text and duration, and check the flags on the started chooser's inner intent, so that the refactor stays provably behaviour-neutral.